The goods detail screens use the product-introduction web fragment under a name that no longer fits. The fragment is being renamed to describe it as the goods detail web view. The activity and the goods info fragment need to keep compiling and keep showing the product introduction as before.

GoodsDetailsActivity keeps a public field, goodsInfoWebFragment, marked as the product introduction (商品介绍). It is typed as GoodsInfoWebFragment and imported from the goods fragment package. GoodsInfoFragment holds the same kind of field and creates it in setDetailData next to GoodsConfigFragment. Now that the class is called GoodsDetailWebFragment, every place that imports it or names it as a type has to follow.

I am leaving the field name goodsInfoWebFragment alone. Other code probably reads that public field, and renaming it would spread the change further for no behavioural gain. So in this activity only the import and the field type change. In GoodsInfoFragment the field type and the constructor call in setDetailData change. Any layout, manifest or other references to the old class name still need a check. The fragment's own behaviour should not change. A test should confirm that the product introduction still loads its web content on the detail page.